GlobalPrefs currently offers numbered variants of its accessors, such as getString2, putString2, getInt3, putLong2, putBoolean2 and contains2, and callers across the app use them for role selection, caches, splash config and similar values. Nobody can tell from the names what the suffixes mean. Call sites should read and write preferences through the plain names (getString, putString, getInt, contains and so on), so the code is easier to read and use consistently.

In the role popup, the item click handler stores the picked role's f_roleId as a string under "SIGN_IN_CURRENT_ROLE" through putString2. Both the initial show path and the refresh path read that key back through getString2 and pass it to adapter.selectRoleById. The numbered suffix says nothing about behaviour. The sensible fix is to call the plain names everywhere rather than keep a second set of wrappers beside them. I still need to check inside GlobalPrefs that getString/putString resolve to the same backing store and key handling as the "2" variants. If they don't, a role id written before the switch could stop being found after it.

The same rename has to happen at every other caller: WelcomeActivity (getInt3 for CURRENT_VERSION, putLong2, contains2, putBoolean2), AppContact, GameCardAdapter, TwoDimensionCodeActivity, MomentTopicSelectActivity, and probably more. Missing one would leave a compile error or a mismatched store. A test should store a role id through the popup's click path and confirm that reopening or refreshing the popup selects the same position. It should also check that a value written before the rename is still read back.